When the token refresh fails at app startup, the stored access and refresh tokens are cleared and the deleted-account message appears, yet startup still reports the user as logged in. After a failed refresh, startup should report no login, so the app stops treating the session as valid.

In AppStartupViewModel the startup routine registers the device and then calls refreshAccessToken(). If that returns false, it removes "access_token" and "refresh_token" from the encrypted SharedPreferences and shows app_error_already_deleted_account. It then falls through and returns flag, and at that point flag is true. So the caller gets a logged-in result while the tokens are already gone, and the caller probably sends the user into the authenticated part of the app with no credentials.

The smallest fix is to return false inside the failure branch, after the cleanup and the snackbar. I could set flag to false instead, but an early return states the intent directly and keeps the success path returning flag unchanged. The comment above the branch still says the method returns flag, so it needs updating. A test should pin down that a failed refresh clears both tokens, shows the message, and returns false, while a successful refresh still returns flag.